The new Compose settings have no appearance page, so wallpaper colours, themed app icons and the app drawer grid can only be changed from the classic settings. The new settings should offer these three switches, with themed icons only on Android 13 and later, and each toggle should behave exactly as it does today: log the change, store the value, and ask the launcher to recreate.

ThemePrefChangeHandler already does the work for each switch. Case 0 handles wallpaper colours, case 1 handles monochrome icons, and every other case handles the drawer grid. Each branch builds an analytics map, adds "screen_name" as "settings_appearance", sends "pref_changed", stores the boolean in viewModel.preferences, broadcasts THEME_CHANGED with recreate set, and returns true. The Compose switches should reuse this handler rather than copy that sequence. A second copy could drift from the classic path in what it logs or whether it triggers recreation. Case 2 lands in the else branch, so it maps to the grid preference.

While I'm in this file, I'll build the three maps with the standard mutableMapOf<String, Any?> and "to" pairs in place of MapUtils.mutableMapOfTwo. The intent is clearer and the file no longer depends on that unclear helper. The keys, values and the later put of "screen_name" stay identical. I still need to check that Analytics.tracker.sendEvent accepts a MutableMap<String, Any?> and that nothing else here relies on MapUtils. A Compose test should open "appearance", tap the "all_apps_grid_enabled" row, and assert that the preference store now holds true. That proves the tap reaches the handler and the value is written.